When a second bonus word is found while the first is still flying to the bonus button, the first word can go missing from the bonus words list. Every bonus word the player finds should end up in the list, however quickly they are spelled in a row.

In animateBonusWord, a word is added to bonusWords only after its 800 ms flight to the bonus button completes. Finding a new bonus word probably restarts the effect that runs this flight, which cancels the running coroutine. The cancellation arrives during animateTo, so the line that adds the word never runs and the word is lost. I plan to put the flight in a try/finally and add the word in the finally block. That way it joins the list either when it lands or when the next flight cuts it off. I prefer this to queueing flights or holding back the new word, because it keeps the same animation and only makes sure the word is recorded. The found-word tiles in the word game screen wait in jobs.joinAll and have the same problem, so that wait needs the same try/finally.

For the test, I find ACT first and let it settle. Then I pause the clock and spell CATS and ACTS one after the other. The drag over ACTS takes about 500 ms, so CATS is still in flight when ACTS is found. After advancing time, I open the bonus list and check that ACT, CATS and ACTS all appear.